The native word search takes its lookup mode as a plain int, so the caller can pass a mode in but cannot learn back which mode the search actually used. Searches should let the caller read that mode after the call returns.

Today JniApi.searchWord takes dicLib, cg, customize, the word, a results list and an int mode, and this stub simply returns false. Because a Java int is passed by value, whatever mode the search ends up using cannot reach the caller. The simplest fix the signature itself suggests is to pass a one-element int array, lookupMode, that can carry a value in and back out. A Pair return, like parseDownloadUserDictConfigStep2 uses, would also work, but it would replace the plain boolean return that callers probably branch on.

The stub body stays as it is and still returns false. Every caller must now allocate the array and read it afterwards. Those callers are probably in WordLookup, which DictRepository delegates to, and that needs a look. A test should confirm the stub still returns false when given an array, and that callers cope with an empty or null array without throwing.